Tapping the WiFi status view should open the linked page in the in-app web view, but the target route it builds uses a placeholder scheme and host. The router probably does not recognise that, so the page never opens. Routes here and across the app should use the app's real router scheme and host.

WiFiStatusView builds an Intent for CRGTRouterActivity with FLAG_ACTIVITY_NEW_TASK. It puts a "targetUrl" extra that names the common/webview route and carries the page URL in a single url parameter, encoded with URLEncoder as UTF-8. The route prefix is a placeholder scheme and host, not the one the router dispatches on. It is probably never matched, which would explain why nothing opens. The path, the encoding and the rest of the intent setup are fine, so I only swap the prefix to the app's real scheme and host.

The same placeholder is hardcoded in AccountUtil, TaxiMainFragment, UrlClickSpan, CRGTVideoView and TripSyncTicketPage, and probably in other call sites. Each one gets the same literal replacement. A shared constant would prevent this drift, but every caller writes the route as a literal string today, so a consistent literal swap keeps this change small. A test should check that the extra starts with the real scheme, host and the common/webview path. It should also check that decoding the url parameter gives back the original URL, including its own query characters.